AddressRecord carries its own full copy of the JSON parsing that PublicNewEntity already does: reading a list or a single object under a key, filling the twenty-six lettered slots, and falling back to "" on bad JSON or empty keys. The two copies can drift apart, and any fix to the shared parsing has to be made twice. I want AddressRecord to rely on the common parsing in PublicNewEntity. It should keep only what is its own: each record also holds every field of its row by JSON key. parseList and parseEntity must still return AddressRecord objects and behave as they do now.

Today AddressRecord.parseList opens the JSON, takes the array under key and runs each element through a private static fill. parseEntity takes the object under key, or null if that fails, and passes it to the same fill. fill puts the twenty-six key names into an array. For each one it reads optString with a "" default, or uses "" when the object is null or StringUtil.isEmpty says the key is empty. It then calls setA through setZ on a new AddressRecord. If the object is not null, it also walks object.keys() so the record keeps every field by name. Apart from that last step, this is what PublicNewEntity's own parsing does with its fill and value helpers.

The base class cannot be reused as it stands because its fill is private static and always builds a plain PublicNewEntity. I plan to give PublicNewEntity a protected newRow(JSONObject) that returns a new PublicNewEntity by default, and to turn fill into an instance method that gets its entity from newRow(object). AddressRecord then overrides newRow: it creates an AddressRecord and copies the keyed fields when the object is not null. parseList iterates jxJsonList and casts each row, and parseEntity casts the result of jxJsonEntity. I chose a hook over handing a subclass in as a factory argument or copying fields out of a PublicNewEntity afterwards. The hook keeps the lettered slots in one place and adds no new parameters to methods that already take twenty-six strings. AddressRecord no longer needs its JSONArray and StringUtil imports.

The casts hold only if the base parsing calls fill on the same instance that parseList or parseEntity was called on. That is true when jxJsonList and jxJsonEntity are instance methods of PublicNewEntity that reach fill, so I still need to confirm that. The null case matters too. newRow is documented to receive null when the reply has no object, and AddressRecord's override already guards against that, so bad JSON should still give a record with every slot "". I also need to check that the base value helper really treats an empty key and a null object the same way the old code did.

The order of steps changes. The keyed fields are now copied inside newRow before the base sets A through Z, where before the slots were set first. That probably does not matter unless the keyed copy touches the slot fields, and I should check that it doesn't. I also need to check how the base handles a failure partway through an array. The old list code caught the exception and kept the rows it had already parsed, and the base should behave the same.

Tests should pin down the following. parseList on a small array returns AddressRecord instances with the requested slots filled, unrequested or empty keys as "", and every field also kept by its JSON key. parseEntity on malformed JSON, or with a missing key, returns an AddressRecord whose slots are all "" and which keeps no fields. A plain PublicNewEntity parse still returns base entities, so the new hook does not change the default behaviour.